Closing the support main screen still leaves its one-second timer ticking on the main thread. A destroyed screen should stop all its background work, not just location updates and EventBus, so it doesn't keep running callbacks against a dead activity or hold it in memory.

Today `onDestroy` tears down the map view, unregisters from EventBus, clears the static reference set through `MainApplication.setSupportMainActivity` and removes the location listener. It leaves the one-second timer alone. That timer is probably a runnable that reposts itself while `isPause` is false, so after destroy it goes on forever unless something has set the flag. The simplest fix is to set `isPause = true` in `onDestroy`, which reuses the timer's own stop condition. The other option is to hunt down the handler and runnable and call `removeCallbacks`, but that duplicates stop logic the flag already expresses. I still need to check that nothing after destroy clears the flag again, and that a tick already queued sees it and stops rather than reposting.

The existing test already destroys the screen and asserts there are no location listeners. I'll extend it. After destroy it should settle about three seconds, so any in-flight tick runs and exits. Then it should assert that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is left pending.